Unmapping systems from an inventory schedule profile, or deleting a profile, puts the systems back on the site's default profile for inventory types 1 through 4 only. Type 5, which the test fixture treats as software (extsw) inventory, is left unscheduled. The systems should get the default type-5 schedule as well, so that software inventory keeps being collected.

In SoftwareMeteringAction, the delete path remaps a profile's systems to the default profile, and the unmap path remaps the unmapped system IDs. Both do this by calling DynamicSystemProfilemappingforInventory with the type list '1,2,3,4'. They run it once locally through a prepared statement and once as a query string passed to sapphireObj.replicateConfigData. Type 5 is missing from that list, so a system's inventoryschedulerdatatable row for type 5 stays at IsScheduled=0. The fix is to add 5 to the literal in all four places. The local call and the replicated call must match, or replicas will drift from the local data. I'm relying on the stored procedure to handle type 5 the way it handles the other types when the default profile's inventoryschedulerconfigdetails enables it. That still needs a check against the procedure body.

The test should build a Default profile (id 1) with type 5 enabled and a Nightly profile (id 9) that every system is mapped to. Systems 4, 5 and 6 each start with an unscheduled type-5 row. The test then unmaps system 4 and deletes profile 9. It should assert that all three systems end up with IsScheduled=1 for type 5, which covers both code paths.